On the register profile-auth screen, if Android destroys the activity while the camera app is open (low memory, or "don't keep activities"), the picture just taken is lost or the result handling fails on return. The captured photo should be delivered reliably after the activity is recreated.

The screen launches the camera with `cameraImageUri` as the output location and reads that field back when the result arrives. The field lives only in memory. If the process or activity is recreated while the camera is in the foreground, the field comes back null, and the returned photo has no known location. The fix is to persist the Uri through the saved-instance Bundle. In `onSaveInstanceState` I put it under a "camera_image_uri" key. In `onCreate` I read it back when `savedInstanceState` is non-null, before `init()` and `loginHx()` run. A Uri is Parcelable, and null is allowed, so no extra guard is needed on save.

This class extends `BasePhotoActivity`, which gets the same save and restore. I still need to check whether `cameraImageUri` here is the inherited field or a separate one declared in this class. Writing it here is correct either way, because this override runs after `super`, so its value is the one stored under the shared key. `RealAuthActivity` and `UploadAvatarActivity` need the same treatment. A test should take a photo with "don't keep activities" enabled and check that the image still arrives.